The main screen's tests keep their own private helpers for finding visible text in a laid-out view tree and waiting for it to appear. The shop tests cannot reach a banner's click through the slider. No test can hand a finished screen's result back to the screen that opened it in the order the system uses. The shared test toolkit for the culture, travel, guide and shop screens should also cover the main screen. That would let the main and shop tests check banner clicks and result round trips without each test class copying the same plumbing.

Today the shared helper class only serves the culture, travel, guide and shop screen tests. It offers list-row access, field peeking and similar helpers. The main-screen test class has its own private findText and awaitText. findText walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. awaitText measures and lays the root out at 1080 by 1920 inside a TestServer.await poll until that text shows up. The logic is fine, but it is locked inside one test class. I want the shop tests and the main-screen tests to share it, so I'll move both into the kit as public static methods with the same behaviour. Then I'll drop the private copies from the main test. That class can also lose its ViewGroup and TextView imports.

Banners in the slider put their click listener on the page view inside a ViewPager buried in the slider widget. I'll add firstPager, which does a depth-first search returning the first ViewPager, or null. Unlike findText it doesn't check visibility, because a pager's page can still be clicked in a test even if it isn't shown. Callers take getChildAt(0) and performClick. The shop tests will use it on both the recommend fragment's slider and a category page's header slider, then assert the WebViewActivity intent and its extra_url. If a layout had no pager, the caller would get a NullPointerException. In a test that failure is clear enough.

The main screen starts things like login and settings for a result. To test what happens when they come back, I need to replay the lifecycle: the caller pauses, stops and restarts. Then it receives the result with the finished activity's result code and result intent, read from its shadow, and only then resumes. Calling receiveResult on a resumed activity would skip the onRestart/onStart work that probably refreshes state, so ordering matters. returnTo takes the caller's ActivityController, the original request intent and the finished activity. I'm relying on the shadow's receiveResult to match the request to its pending entry, so callers must pass the exact intent returned by getNextStartedActivity. This needs the Intent and ViewPager imports and the Robolectric ActivityController import.

The class comment gains "main" in its list of screens. The tests should pin down that a banner click on the shop recommend slider and on the category header slider each starts WebViewActivity with its own special.html URL. They should also pin down that main-screen flows run through awaitText and returnTo from the kit rather than local copies.